There is no helper for opening the settings screen. Callers that need it have to build and start the intent themselves, unlike the other screens, which each have a static navigation helper. Settings should be reachable the same way from any Activity, so navigation stays consistent and in one place.

NavigateUtils already collects static helpers that build an Intent and start an activity, for example the media viewer helper that puts "media_path" as an extra and calls context.startActivity. No such helper exists for SettingsActivity, so it cannot be opened through this class. I'll add a static method that takes an Activity and starts SettingsActivity with no extras. I'm taking Activity, not Context, because the callers are probably activities, and starting from an Activity context avoids needing a new-task flag. SettingsActivity has to be resolvable from this file, so its import still needs a check.

ShowDetailFragment is imported from unnamed, but it now lives in cn.garretix.sightplus.domain.found, so I'll change that import to keep the class compiling. BaseUtils is now an empty base, which means nothing beyond Object's members is inherited here. A test should check that calling the helper starts an Intent targeting SettingsActivity.